The manifest test takes a detour partway through. It switches back to the first form, types an unknown previous-document reference, checks that the container identifier clears, and then restores everything. That ties the test to lookup data it isn't about. The test should go straight from the container checks to the final-action validation.

Today, after asserting the container identifier, type and minimum temperature, the test selects form 0 and types "MBL999" into BOL.PRV. It expects TMP.IDT to become null, then types "MBL001" back. It returns to the "Containers" form and sets the combo to index 1 before calling finalAction(258). That round trip exercises the previous-document lookup and its side effect on the container grid. It depends on which references exist, probably in the same way that other tests depend on the "BBSPT" office lookup, which I'm also dropping. So the manifest test is fragile for reasons unrelated to container validation.

I'll delete the whole detour rather than patch it. The form and combo restoration exists only to undo the detour, so it goes too. I need to check that the state after the temperature assertions still leads finalAction(258) to return false. The test should keep pinning that outcome, along with the "Missing container details" error on BOL.CTN.